Every Robolectric job test class repeats the same static setup: it starts a FoxServer on port 0 in @BeforeClass, writes its URL into the fox.server.url system property, and shuts it down in @AfterClass. This boilerplate is copied across many suites, so it is easy to get wrong in a new one or to let copies drift apart. I want one shared, declarative way for a test class to get a running fake server for the duration of the class.

Today ShopJobsTest and its sibling suites (SocketReconnectTest, RechargeJobsTest, PromoteJobsTest, NobleJobsTest, MineTabJobsTest, LiveRoomJobsTest, AppStartTest) each hold a private static FoxServer. Their startServer method calls FoxServer.start(0) and sets the fox.server.url property, and their stopServer method calls server.shutdown(). Only the class name changes from copy to copy. A JUnit class rule matches this lifecycle exactly. I plan to nest it in the existing Jobs helper as Jobs.Server and declare it in each suite as a public static final @ClassRule field. Keeping the field name server means any test that still calls server methods probably keeps compiling, but Jobs.Server needs to expose whatever those calls use. That still needs a look.

The rule has to set fox.server.url before any test in the class runs and shut the server down afterwards, even when tests fail. An ExternalResource with before and after gives that. Some suites do not import Jobs yet, so they need the import. Each suite drops its FoxServer, BeforeClass and AfterClass imports and imports ClassRule in their place. A useful check is that each converted suite still passes against the real server.